The report-issue screen holds its camera-capture and photo-picker launchers as a custom ActivityLauncher type. It gets them by force-casting whatever registerForActivityResult returns. That cast is fragile and hides the real launcher type, and the same pattern recurs in other fragments. The launchers should be typed as what the Activity Result API actually provides, with no unchecked casts. Capture and media-pick behaviour, and the callbacks that handle their results, should stay as they are.

Today ReportIssueFragment registers two launchers. captureLauncher uses StartActivityForResult with IrVendorResultCallback. pickMedia uses ActivityContract(1) with ActionResult(18, this). Both results are cast with "as ActivityLauncher" and stored under that imported type. registerForActivityResult returns an ActivityResultLauncher parameterised by the contract's input type, so the cast only works if ActivityLauncher happens to match. At best it adds nothing. At worst it fails at runtime with a ClassCastException during onCreate.

I'll drop the import and the casts and declare the fields as ActivityResultLauncher. For StartActivityForResult the input is Intent, so captureLauncher becomes ActivityResultLauncher<Intent>? and I need an Intent import. For pickMedia I'm typing it ActivityResultLauncher<Any?>, on the assumption that ActivityContract's input type is Any?. That needs confirming against the contract's declaration, and any call site passing a different argument needs checking. The registrations stay in onCreate, as the existing comment requires, so callbacks still register before the fragment is started. I'm not introducing a wrapper, because the platform type already does the job.

DeviceFragment and NotificationStepFragment use the same cast pattern. Their ActivityLauncher imports come from different packages, fragments and launcher, so these types are probably not even one class. They should get the same treatment. DeviceFragment also moves from registerForResult to registerForActivityResult, which takes its arguments in the opposite order. A test should confirm that creating the fragment no longer throws, and that capture and pick results still reach their callbacks.